The consent flag observer no longer fits the project's updated feature-flag and consent APIs. The remote config flag stream, the flag read-mode type, the consent state type and the consent tool's ready callback have all been reworked elsewhere. The observer needs to work with them and keep its behaviour: read the "enable-cmp" flag while consent is not yet Ready, and stop acting once it is.

Today observeFeatureFlags collects remoteConfig.flags() through a ForwardingFlowCollector that wraps ConsentFlagCollector, which receives FeatureFlags values. On each emission, while consentState is not ConsentState.Ready, the collector reads "enable-cmp" with FlagReadMode.ONCE. If the flag is on, it passes a CmpReadyAction(consentManager, 0) to cmp.runWhenReady. If it is off, it sets Ready at once and releases cmp. The surrounding code is moving to a flow from getFlow that emits FeatureFlagState, a FeatureFlagSource read mode and a new ConsentStatus enum with NotReady and Ready, so this file has to follow those types.

I'll make the collector a FlowCollector of FeatureFlagState and pass it straight to collect. The forwarding wrapper probably only relayed values, but that needs a check. Rather than building CmpReadyAction with an unclear 0 argument, I'll hand runWhenReady a lambda that sets consentState to ConsentStatus.Ready. That is what the action probably did, but I should confirm it had no other side effect. Tests should pin down three things. With the flag off, the state becomes Ready and cmp is released. With the flag on, Ready is set only once cmp signals readiness. After Ready, later emissions change nothing.